The Pririno user response model marks its JSON field names with an unclear annotation, `a40.b`, instead of Gson's standard `SerializedName`. Readers can't tell what maps each property, and the field-name mapping may not be honored. Response models across the app should state their JSON keys in the usual Gson way, so parsing is clear and dependable.

GaldeNorPririnoUserResponse maps each constructor property to a JSON key through `@a40.b(...)`, with keys such as "phone_number" for phoneNumber. It is unclear what `a40.b` is. If Gson does not recognise it, snake_case keys like "phone_number" probably come out null, and that failure is silent because those fields are nullable. The same annotation shows up on related models, including GaldeNorPririnoUserCompanyResponse and the widget CardContent. So I'm making one consistent sweep over all of them rather than patching a single file.

I'll use the fully qualified `com.google.gson.annotations.SerializedName` in place. That leaves the imports alone and keeps the change mechanical. The key strings themselves stay exactly the same. A test should deserialize a sample user payload and check that phoneNumber and companies are filled, including the nested company fields first_name and last_name. It should also check that a missing optional key still gives null.